When the input view is disabled, its text field still accepts focus and typing. Only the view itself is marked disabled, and the add button follows its own state. Disabling the view should also disable the field. That automatic loss of focus must not reach observers as a user interaction.

At present the render method sets `isEnabled = state.enabled` on the view itself. The existing comment notes that Android does not pass this flag down to child views. `binding.input` therefore stays enabled and focusable whenever the view is disabled. The fix is to set `binding.input.isEnabled` from the same state. That is simpler than blocking focus or key events by hand. Android clears focus when a focused field is disabled, and that fires `focusChanges()`. `getInputInteraction()` would then combine it with the latest text change and emit an interaction the user never made.

To suppress it, I filter focus events with `isEnabled` on the field. The check reads the field's state when the event arrives. That should already be false during the disable, so the spurious loss is dropped. Probably any focus change while disabled is spurious anyway. One edge case: `combineLatest` needs an initial focus value. If the field starts disabled, the initial value is filtered out, and no emission happens until the field is enabled and focus changes. A test should check three things. Rendering a disabled state disables the field. Disabling while focused emits nothing. Focus changes while enabled still map to interactions.